The base Retrofit that the Pulsate network module provides is built without the injected OkHttpClient and Gson. It gets a default client and a plain Gson converter. Requests made through it, and through the NewRelic Retrofit derived from it, therefore skip the configured interceptors and any custom Gson adapters. The base Retrofit should be built on the singleton base client and the provided Gson, so every call gets the same interceptors and serialization as the rest of the network stack.

Right now `provideBaseRetrofit()` in `PulsateBaseNetworkModule` takes no parameters. It builds a Retrofit with only the placeholder base URL and `GsonConverterFactory.create()`. The component wires `provideBaseRetrofitProvider` from the module alone and assigns it before `provideGsonProvider`. The comment there says its position only has to precede the NewRelic Retrofit line. The fix is to have the module method take `OkHttpClient` and `Gson`, call `.client(baseClient)`, and pass `gson` to the converter factory. I could instead build a client inside the module method, but that would duplicate the interceptor setup the base client already has. Injecting the existing singletons keeps one source of truth.

The generated factory has to change with the signature. It needs to hold providers for the client and Gson and pass their values to the module method, whose result goes through `Preconditions.checkNotNullFromProvides`. In the component, assignment order now matters. `provideBaseClientProvider` is already assigned earlier, but `provideGsonProvider` must move before the base Retrofit. Otherwise a null provider would be captured when the factory is created. I'll also update both comments to match. The NewRelic Retrofit still takes the client, base Retrofit and Gson, and it still comes after all three. A test should check that the provided base Retrofit's `callFactory()` is the same instance as the singleton base client. It should also check that its converter uses the injected Gson, for example through a custom adapter in a round-trip.